The font callback overrides in TypefaceApplier and its sibling TextFontCallback subclasses name their parameters `i` and `z`. Readers can't tell that one is a failure reason and the other says whether the font resolved synchronously. Give them descriptive names so the forwarding code reads clearly.

TypefaceApplier overrides onFontRetrievalFailed and onFontRetrieved from TextFontCallback. On failure it forwards the int code to callback untouched. On success it applies the typeface to the paint via textAppearance.applyToPaint and then forwards the typeface and boolean. The parameters are called `i` and `z`, which hide their meaning. I'll rename them `reason` and `fontResolvedSynchronously` and keep the order of operations exactly as it is: paint first, then the callback. CancelableTypefaceCallback and ApplyTextPaintCallback override the same methods, so I'm renaming them the same way to keep the subclasses consistent.

This is a naming-only change. Java binds overrides by signature, not by parameter name, so callers and dispatch are unaffected. The base class's own parameter names probably deserve a look for consistency. A test would only need to confirm that the failure reason and the synchronous flag still reach the delegate unchanged, and that the paint is updated before the delegate is notified.